Logging across the VoIP audio-focus code (and elsewhere in the app) goes through an unclear wrapper, `mi.a_2`, with cryptic method names like `s`, `p`, `o` and `c`. It is hard to tell which level each call logs at, or how logging is set up. Route these calls through the project's standard Timber logging instead, with the same "VoIP" tag, so failures stay visible and readable.

Right now each audio-focus method in LegacyAudioFocus, whether it requests focus for voice calls, for ringing, or resets the audio mode, is wrapped in runCatching. On failure, it passes the throwable to `mi.a_2.a.s("VoIP").p(it)`. What `p` does is unclear from its name. Other VoIP code uses the same wrapper with `o`, `c`, `i` and `d`, and application startup plants a tree through `mi.a_2.a.r(...)`. Timber is the familiar choice here, and `Timber.plant(Timber.DebugTree())` in debug mode keeps the startup behaviour.

In this file I import timber.log.Timber and make each onFailure call `Timber.tag("VoIP").e(it)`. A caught exception fits the error level, and the tag stays the same so log filters still work. AudioFocusApi26 gets the identical edit. VoIpService, PushService, WebSocketService and the application class need the same switch, each wrapper call mapped to the matching Timber level. Any remaining `mi.a_2` uses still need a look. A test could check that a throwing AudioManager call gets caught and logged at error level under "VoIP".